After pressing Reset, the time axis of the plots does not go back to the start. Once the plot window has slid forward, the visible range keeps its old offset, so new data after Reset falls partly out of view. Reset should return the plot window to zero along with time and data. Two cosmetic fixes are wanted in the same view: the time panel should drop its oversized row grid, and the reference-signal selector should stop taking its text colour from the reference colour.

The model slides the plot window by setting MinX to Tk minus windowTime once Tk passes windowTime. Until then, MinX keeps whatever value it had before. The comment credits that starting value to open_port or _resetModel. The reset routine zeroes the signals, calls clearData on the view and clears isRunning and isStart, but it never touches MinX. So after a run longer than the window, Reset leaves the axis offset where it was. I'll set MinX to 0 inside reset itself. Tying it to the same place the data is cleared keeps the two in step. Patching the view's axis binding instead would fight the model value on the next update. The comment also needs updating to list reset as a source of MinX.

In the same view I'll fix two more things. The Tiempo sub-panels use GRID:8,1 and GRID:8,2, which is probably more rows than the panel actually has controls for. I'll change them to 3,1 and 3,2 and keep the same gaps. I'll also remove the foreground binding of listaReferencias to %cReference%.

The test should set the window to 0.2 and run until MinX exceeds 0.1. It should then press Reset and assert that time and MinX are both 0 and that the plots are cleared.